The project-form screens and their shared base class call the image picker and the other third-party libraries through method names that are unclear and don't match those libraries' documented APIs. This makes the code hard to read and to keep building against the libraries. Some field names are also inconsistent, such as `projectet` and `proUserPickerClick`, and `Constants` is imported from an outdated package. Picking editor images, loading project users, and uploading should keep working exactly as they do now.

In this base form class, `onActivityResult` reacts only when the request code is `EDITOR_IMAGE_CHOOSE` and the result is `RESULT_OK`. It passes the picked paths from `Matisse.f(data)` to `uploadFiles` with the same code. `Matisse.f` is unclear, so I'll use the library's documented `obtainPathResult`, which returns the selected file paths. Nothing around that call changes: the guard, the request code and the hand-off to `uploadFiles` stay as they are. `FormActivity.uploadFiles` is moving to `Luban.with(...).load(...).setCompressListener(...).launch()`, and the picker listener is moving to `Matisse.from(...)`, so this call should match them. The `Constants` import has to point at `app.util` like the adapters do. It is probably worth confirming that `app.util.Constants` still provides `MAX_FILE_COUNT` and `getBaseUrl`.

Because the class uses Lombok `@Data`, renaming `projectet` to `projectEt` and `proUserPickerClick` to `proUserPicker` also renames the generated accessors. Subclasses that call `getProUserPickerClick`, `setProUserPickerClick` or the `projectet` accessors probably exist and need updating. The same goes for any callers of `deleteFile`, which becomes `deleteAttachment` in `FormActivity`. I'm renaming rather than adding alias getters so that only one spelling survives. The user-loading path must keep its null check. Users can arrive before the picker exists, and in that case they are only stored in `prousers`. A test should check three things: the users still reach the picker when it exists, nothing fails when it doesn't, and an editor image pick still uploads under `EDITOR_IMAGE_CHOOSE`.